The question lists that a sheet hands to its answer page need a shared holder that lives as long as the app does, not as long as any single screen. Today the application object cannot host ViewModels at all, so nothing can reach such a shared holder. It should become able to own application-scoped ViewModels for this hand-off.

Right now ShangKaoApplication only extends BaseApplication and sets up storage, with endpoint and bucket read from system properties. It has no place to keep ViewModels, so a ViewModel scoped to one Activity dies when the sheet closes and takes the question lists with it before the answer page can read them. The SharedDataViewModel needs a store that lives for the whole process. Passing the lists through intent extras is the other obvious route, but large lists there are awkward, and a shared ViewModel is the plain fit.

The simplest owner is the Application itself. I make it implement ViewModelStoreOwner and override viewModelStore with a single ViewModelStore created with the instance. It is never cleared, which suits process lifetime. The class doc should say it owns these ViewModels. Callers will build a ViewModelProvider from the application, and I still need to check where the sheet and answer page do that. A test should confirm that both screens get the same SharedDataViewModel instance from that owner.